When the enterprise hiring poster dialog is open and the phone is rotated, or the page is otherwise re-created, the dialog comes back without the positions and template the user picked. The poster cannot be made again and the save action never becomes usable. After re-creation, the dialog should rebuild the same poster for the same template and positions, just as it did the first time. The user should not have to back out and start over because the screen turned.

Right now onCreate takes positionIdList and posterTemplateId from MemoryCache under class-scoped keys, using getAndRemove. Each newInstance therefore pairs with exactly one onCreate. The comment there already admits the weakness: once the cache has been emptied, a re-created fragment reads null for both values. Rotation is exactly that case. The system restores the dialog fragment, onCreate runs again, the cache entries are gone, and the poster has neither positions nor template to render from.

The fix I want keeps MemoryCache as the first-time handoff and adds the fragment's own saved state as the path for re-creation. In onSaveInstanceState I'll write both values under the same positionIdListKey and posterTemplateIdKey. In onCreate I'll branch on savedInstanceState: if it is present, read from it; if not, fall back to getAndRemove. Reading the bundle first matters. Otherwise a stale cache entry written by a later newInstance could leak into a restored fragment. The bundle needs an ArrayList, so I'll copy the list into a new ArrayList and keep null as null. A null list or template then round-trips as null, the same as today's first-run behaviour when nothing was cached. Moving everything to Bundle arguments would also work, but it changes newInstance and whatever convention led the arguments through MemoryCache, so I'd rather leave that alone. The class comment about the keys should mention the saved-state path too.

A test should open the poster from a template, wait until the save button has a click listener, and recreate the activity. It should then wait for the new front activity and check that the restored dialog's save button gets a click listener again. That listener is what shows the poster was built a second time from the restored values.